Casting the result of findViewById to ListView, EditText or ImageView is redundant now that the call is generic and infers its return type. The casts add noise and draw "redundant cast" warnings. They should be dropped across the app and its tests, including the shared test helpers for reading and clicking list rows, with no change in behaviour.

In the test base class, rows and clickRow both fetch the list with an explicit (ListView) cast on activity.findViewById(R.id.list). The compile SDK probably has findViewById declared as a generic method returning the target type, which makes the cast redundant. Removing it lets the declared ListView type drive inference. The resulting code is identical, and a wrong view type still fails with a ClassCastException at the assignment. I am dropping the cast rather than suppressing the warning, because a suppression would leave the noise in place.

The same cleanup applies wherever findViewById is cast: DHAct.showList, MsgActivity, FindMapActivity, MapActivity's buttons, MapJobsTest and MessagesTest. Where I am already in MapActivity, I will rename the unclear onTouch parameter arg1 to event. Nothing needs a new test. The existing tests that read rows, click rows and check the messages drawable should still pass unchanged, which confirms the behaviour is the same.